The account screen's change-password confirmation dialog is built with the app's own alert-dialog helper, not the Material dialog builder used elsewhere. The dialog should match the rest of the app's Material dialogs in look and behaviour. It should keep its message, its yes button and the yes button's action.

In AccountDialogAction, action 1 builds a confirmation dialog through app.dialogs.AlertDialogBuilder, passing the fragment's context and a style argument of 0. The message is the ifpassrequired string, then the user's email, then the changepass string. A null email prints as "null". The positive button uses the yes string and DialogDismissListener(0). The goal is to move the screen onto the Material components builder, as the click dispatcher is also doing. MaterialAlertDialogBuilder has a context-only constructor that picks up the theme's default dialog style. I use that constructor rather than carrying over the 0. The meaning of that 0 in the custom helper is unclear, and passing 0 as a theme overlay to the Material builder is probably not what I want.

Only the import and the constructor call need to change. setMessage and setPositiveButton exist on the Material builder with the same shape, so the message text, the null-email behaviour and the listener stay as they are. I still need to check whether other callers use the old app.dialogs helper before deciding whether it can go. A test should open the dialog for a user with an email and for one without. It should pin down the exact message text and check that pressing yes still reaches DialogDismissListener with kind 0.